When a step in the legacy sign-in helpers cannot find the button or row it is meant to tap, the test fails with an unhelpful error that does not say which view was missing. When sign-in fails before a screen exists, the cleanup step crashes too, and the static login state is never reset, so the failure leaks into the tests that run after it. Failures in these flows should name the missing view by its resource name. Cleanup should always undo the login state, even when there is no screen to close, so each test starts clean.

Each tap in the legacy session helpers passes a plain findViewById result straight to Finger.tap. This covers the toolbar's right button, the last logged-in account row, the login button, the two registration buttons and the car's label in the vehicle list. If the layout has changed, or the screen is not the one expected, that lookup returns null. The failure then surfaces somewhere inside Finger.tap, probably as a NullPointerException, and nothing in it says which view was missing. Anyone reading a failed run has to work backwards from a stack trace to the step.

The cleanup has a related problem. close calls screen.pause().stop().destroy() unconditionally and only afterwards resets ModApp.LoginType, ModApp.setAppUserName(null) and the account list on AppUserManager. A test whose sign-in fails early may have no controller to hand over. The close call then throws on the null screen before the static state is reset. That throw hides the real failure, and the leftover login state can make later tests fail for reasons that have nothing to do with them.

For the taps, I want one small private helper that looks up the id under a given root view and asserts it is non-null. The assertion message names the id through getResourceEntryName, so a failure reads as "no old_login_button on the screen" and not as an anonymous null. The helper takes a root View, not an activity, because two of the lookups are scoped to a single row: the last child of listLoggedInUsersLayout and the first child of vehicleListView. For whole screens I pass the window's decor view, which is where an activity's own findViewById searches anyway, so the lookups stay the same. Adding an assertNotNull at each call site would repeat the message-building six times. Pushing the check into Finger.tap would lose the id, because Finger only receives the view. The toolbar id comes from de.tellero.carnet.app.R and the others from the local R. Both resolve through the root's resources, so the entry name works for either.

For close, I guard the lifecycle calls with a null check and leave the static resets outside the guard, so they always run. I am not wrapping the lifecycle calls in a try/finally here. The case to cover is a missing screen, and a screen that fails while being destroyed is a separate problem I would rather see loudly.

This belongs with the remote-function tests, which now wait until the menu item's state has reached STOP and not just until the backend flag flips. The idea is the same: a test should leave nothing of the app running or set when the next one starts. The other callers of close still need a look, to confirm they pass a possibly-null controller from their teardown and do not skip calling close when setup failed.

To test this, a run where a tapped id is absent should fail with the named message rather than an NPE. Calling close with null should not throw and should leave LoginType at 0, the user name null and the account list cleared. The normal flow of signing in, pairing and picking the car should behave exactly as before.